The settings facade is called `Settings3`, a name that says nothing about what the class holds: device id, user id, tokens, user profile, licenses, key material. Callers across the code read poorly. Give it a descriptive name and update every caller, with no change in behaviour.

`UserProfile` serializes itself to JSON with Gson and stores it through `Settings3.setUserProfile`. `load` reads the JSON back through `Settings3.getUserProfile` and falls back to an empty `UserProfile` on null or malformed JSON. The class itself is a static entry point over the "settings" table that routes to `SecureDatabase` or `LegacyDatabase`. Its numbered name gives readers no hint of that role, so I am renaming it to `AccountSettings`. That fits the account-related values it keeps. A separate wrapper or typealias would leave two names for one thing, so I am doing a straight rename.

Java has no import here, and Kotlin needs the import line changed along with each call. The callers to update are `UserProfile`, `OAuthInformationHolder`, `DatabaseHelper`, `AuthTokenHelper`, `BlobCipher`, `LicenseSync`, the class's own self-reference in `setLicenses`, and `CoreServicesTest`. Other files probably reference it too and still need a look. Setting keys such as "settingsUserId" and the table name stay as they are, so stored data remains readable. The existing test should pass unchanged apart from the name: the device-id round-trip, the tamper reset, and the legacy migration.